Notification chips offer a notification's smart-reply choices even when replying isn't possible, so tapping them does nothing useful. Separately, when two callers race to build the shared notification snapshot, the loser gets a different snapshot object from the one actually stored. Both should be consistent.

In the chip-building code, `skipped` and `actionCount` already depend on `canReply`: the reply action is left out of the count only when it exists and replying is allowed. But `choices` is taken from `replyAction?.choices` no matter what, so a notification that cannot be replied to still gets smart-reply chips, and `n` counts them. I gate `choices` on `canReply` so it is null when replying isn't possible. Then `n` falls back to `actionCount` alone, and the choice chips are probably not created. A test should check that a notification with reply choices but `canReply` false produces only action chips.

For the snapshot, `compareAndSet(null, newSharedState)` keeps whichever snapshot was stored first, yet the method always returns the freshly built `newSharedState`. A caller that lost the race therefore holds an object that differs from the stored one. I return `sharedState.get()` instead, and fall back to `newSharedState` only if that is null, so every caller ends up with the same instance. A concurrent test should confirm that all callers receive the identical object.